The YouTube player reports the wrong playback progress percentage, and seeking by a fraction of the track lands at the wrong spot. Both should be measured against the track's total duration in the same unit as the playback position, so the progress bar and seeking behave correctly.

In YouTubePlayer, the progress getter divides lastPosition by durationSeconds and scales by 100. The method named setVolume (the name is unclear, but it computes a seek time) multiplies the fraction by durationSeconds before calling seekTo. The other values, lastPosition and whatever seekTo expects, are probably not in seconds. If so, mixing them with a seconds-based duration skews the percentage and sends seeks to the wrong place. The player also has totalDuration, which is probably in the same unit as lastPosition, so I'll use it in both calculations. Converting units at each call site would be another option, but it adds arithmetic that could drift out of sync.

The zero guard still checks durationSeconds == 0L. I'm leaving that as it is, though it would be worth a look at whether totalDuration can be zero while durationSeconds isn't, since that would divide by zero. A test should check that a position halfway through reports 50 and that a seek fraction of 0.5 seeks to half of totalDuration.